The pay-password change screen's network callbacks use classes and methods with unclear single-letter names: a.b_2, a.d and a.l for the call, callback and response, .a(...) to enqueue, response.b() for the body, and new com.google.gson.d().a(...) for JSON parsing. Other activities are already moving to the standard Retrofit 2 and Gson APIs. This screen should do the same so its phone check and SMS request code reads like the rest of the project and works against the real library types. What the screen does (dialogs, image-code panel, SMS handling) must not change.

The screen makes two requests. checkPhone sends "user-checkSendSmsNumber", parses the body into a CheckRespones and shows imageCodeLayout when the status is 3. The send-code handler posts a "site-sms" SmsRequest and reads "status" from a JSONObject built from the body. Both attach an anonymous a.d<String> through .a(...), take a.b_2 and a.l parameters, and read the payload with response.b(). Those names say nothing about what they are. Other activities are moving to retrofit2.Call, Callback and Response and enqueue, so this file is probably out of step with what getCall returns now and with the Gson in use.

The fix is to change names only. I swap the imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response, replace .a(new d<String>() with .enqueue(new Callback<String>(), and retype the onFailure and onResponse parameters. response.b() becomes response.body() everywhere, and the Gson call becomes new com.google.gson.Gson().fromJson(...). The code hints at another route: switching these callbacks to BaseCallBackNew, as SendBeanActivity and ToCashActivity do. That would change how the status field and errors are handled, so I leave it alone. I also keep the fully qualified Gson reference, because adding an import is not needed.

For edge cases, the behavior stays exactly as it is. dismissDialogImp still runs first in both callbacks. checkPhone still parses the body without a null check, as its comment says. That weakness is not made worse here, and it deserves its own follow-up. The SMS handler still builds its JSONObject inside the existing try. I need to check that getCall's return type is retrofit2.Call<String> in BaseActivity. Any other files still using the single-letter imports need the same treatment so the project builds consistently. FindLoginPwdActivity, BindPhoneActivity and ToCashActivity are getting it alongside this one.

A test should pin down three things. First, a checkPhone response with status 3 makes imageCodeLayout visible. Second, a failure in either request still dismisses the dialog. Third, the SMS response's status is read from the body returned by body(). A successful compile against retrofit2 and the real Gson is the first check that every renamed call resolves.